On the screen for choosing the friends to push a qualaria publish to, the "主页" title-bar button goes through its own home listener. The other publish-flow screens are moving to one shared back behaviour. This screen should match them so the button acts the same everywhere in the flow.

This activity wires the title bar's "主页" right button to HomeFriendClickListener, a listener specific to this screen. The sibling screens in the same publish flow are each switching their own home listener to the shared com.dorlero.mc_android.view.BackClickListener, built with the activity and a count of 3. Those siblings are the cluster list, the push-friend list and the common-customer list. If this screen keeps the old listener, the same button behaves differently depending on which step the user is on. So I swap the import and the construction here the same way, passing this and 3.

The other listeners here, ConfirmFriendClickListener and SelectFriendClickListener, stay as they are. So do the title and the selectButton hookup. I still need to check what BackClickListener does with its count argument. It probably backs out several screens, and whether 3 lands on the right screen from this depth needs verifying. I also need to check whether HomeFriendClickListener is still used anywhere else. A test should tap the right button from this screen and confirm where the user ends up.